The zoom of the multitrack and MIDI views is saved when the program exits, but on the next start the views come back at the default zoom instead. The saved zoom should be what the user sees after restarting, so their chosen view is kept.

Right now `MainFrame`'s constructor calls `new ProfileStore()` while setting up the synth manager. That happens after `AppSettings.initialize()` has already read the settings, including `ProfileStore.primaryRate` and `tertiaryRate`. The constructor probably resets these static fields to their defaults, which throws away the values just loaded. Saving works; the loss happens on startup. I could have the settings loaded a second time after the frame is built, but the simpler fix is to set the defaults first. I will move the `ProfileStore` construction into `Orinj.main`, ahead of `AppSettings.initialize()`, and remove it from `MainFrame`.

`TestUi.settings` copies the startup order, so it also has to create `ProfileStore` before initializing. Otherwise tests would read the settings without defaults set, or behave differently from the real start. The `MainFrameTest` start should set the primary rate to 45 and the tertiary rate to 60, save the settings, and load them again as a restart would. After the frame is built, it should check that both values are still 45 and 60. That test fails if any code path still resets the zoom after the settings load.